In the user paging source's load method, the Firestore query variable is called `first` even after it gets reassigned to start after the page key. The name misleads anyone reading the pagination logic. It should be renamed to say what it really holds, with no change in behaviour.

Right now `load` builds a query on the "User" collection ordered by `quoteNum` descending and stores it in a variable named `first`. When `params.key` is non-null, that variable is reassigned with `startAfter(params.key!!)`. It is then limited to `params.loadSize` and fetched. Once reassigned, it no longer holds the first page. It holds the base query for whichever page is being loaded, so the name is misleading. The line that declares it is also missing a space after the equals sign.

I'll rename it to `query` and fix the spacing, with no other changes. The ordering, the cursor handling and the limit stay exactly the same. Renaming it to something like `baseQuery` was an option, but it becomes `nextPageQuery` after the limit, so plain `query` reads best. The variable is local, so nothing outside `load` needs updating. No new test is needed. Any existing paging tests should still pass, including refresh with a null key and append with a snapshot key.